The OCR activity's injection listener is hard to read and maintain. It implements an unclearly named interface through a method called `a`, and it casts the result of `base.G()` to `DownloadProgressListener`, a type that has nothing to do with OCR. The listener should state plainly that it runs when the activity's context becomes available. Its one-time component lookup should be typed as the OCR component.

OcrActivityInjector is registered so that it runs when the activity's context is available. Today it implements `e.b_2` and does its work in `a(Context)`. On the first call it sets `injected` to true, fetches the component through `G()`, casts it to DownloadProgressListener and calls `getClass()` on it. That last call only forces a cast and null check; nothing is actually injected. The download-related type is misleading for an OCR screen. The real role is androidx's OnContextAvailableListener with its `onContextAvailable` callback, so I'll implement that directly and call the accessor `generatedComponent()` instead of `G()`.

The sibling listeners, including PreviewOcrActivityInjector, get the same treatment. BaseInjectActivity still needs a look to confirm it exposes `generatedComponent()`. I also need to make sure the component it returns is an OcrInjector, because any other type now makes the cast throw. Since `injected` is set before the cast, a failing cast will not be retried. A test should check that the listener runs its body once per activity and that the component cast succeeds.